Many async tasks check the server's success response by comparing the flag against a hard-coded "3000" string, each one separately. The success code should be defined once and shared, so a protocol change or a typo cannot make one task disagree with the rest.

Right now GetUseTypeTask posts to the user-type URL, pulls the flag with getFlag, and only reads "type" (defaulting to "1") when the flag equals the literal "3000". The same literal shows up in DeleteCommentTask, HotAdTask, FavorTask, InitAppTask, LitterInfo and many other tasks. Nothing ties these together, so a mistyped or outdated literal in any one task would quietly treat success as failure. I'm pointing every comparison at one shared constant, JSON_FLAG_SUCCESS in utils.config.JsonConfig. The constant's value has to equal "3000" exactly, or every task's behaviour changes.

Putting the check inside getFlag or BaseAsyncTask is tempting, but InitAppTask is a Runnable and reads the flag straight from the JSON, so a constant works in every case. I'm leaving other literals, such as the "4000" branches, for now. Nothing here needs new tests, but a check that the constant equals "3000" would catch a wrong value.